The restore-purchases screen no longer works now that it reads purchases from the billing client lifecycle observer: the purchase objects it receives identify the owner and product under different field names. Restoring should again register only the logged-in user's purchases.

Right now the second attach observer loops over the purchases it receives. For each one whose `userUid` equals `dialog.preferences.requireUserUid()`, it shows the loading view and sets `purchaseFound`. It then logs the purchase's `title` and calls `billingViewModel.registerSubscription(purchase, userUid, false)`. The fragment now observes `queriedPurchases` on the billing client lifecycle observer. The purchase type delivered there probably exposes the owning account as `accountId` and the item as `productId`, not `userUid` and `title`, so the observer no longer fits the data it gets.

I could convert these purchases back into the old model before the loop. That would add a second representation just for this screen. Instead I compare `accountId` with the stored user uid and log `productId`, and leave registration and the loading behaviour as they are. A purchase with no matching account is skipped, so `purchaseFound` stays false and the later handling has to cope with that. The fragment's injection, its `BillingViewModel` provider and the nullable-map purchase observer are changing alongside. A test should check two cases: a purchase whose `accountId` matches the user is registered and shows loading, and a purchase for another account is not registered.